The timed notification handler names its overridden operations differently from the other intent message handlers, so its overrides and those of its click subclass no longer line up. Bring it onto the shared naming so the handler family compiles and dispatches consistently.

TimedNotificationHandler currently overrides getType (returning 4), handleMessage (show, then dispatch), shouldHandleIntent (the switch-state check on getTargetPackage) and parseIntent (delegating to parseIntent2). The sibling handlers are all moving to getHandlerType, handleNotification, canHandle and parseMessage, so the IntentMessageHandler contract probably uses those names now. The old names would leave @Override pointing at nothing and the real contract methods unimplemented. ClickMessageHandler extends this class and already overrides getHandlerType, handleNotification and canHandle, and calls parseMessage. If the parent kept its old names, those would not match the parent's methods.

I rename only the method signatures and leave the bodies alone. The return value 4, the null-callback guard, the applySwitchState call and the parseIntent2 helper all stay as they are. Adding aliases beside the old names would keep two paths alive and invite drift. It is still worth checking whether any caller outside the handlers invokes the old names. A test should confirm that the handler reports type 4 and that canHandle keeps its switch-state gating. It should also confirm that the click subclass still overrides correctly and reports 2.